Several things in the main activity misbehave across pause, resume and destroy. A link that opened the app is shown again on every resume, not just once. If the person leaves the permission dialog without answering and comes back, the pending download, draft or image chooser goes ahead anyway, without the permission. A permission request that the system cancels with no results counts as granted. The clipboard-setting listener also outlives the activity. The wanted outcome is that a link is shown once, and pending actions wait until their permission is really granted. A cancelled request should count as not granted, and no listener should remain after the activity is destroyed.

Today onResume reads getIntent().getData() on every resume and posts the delayed handling of the URI. Because onNewIntent calls setIntent, the same data stays on the intent. Every later resume therefore shows the same link again, until a new intent replaces it. The simplest fix is to clear the data with setData(null) once it has been handled. The URI is already copied into a local before the delayed runnable is posted, so clearing it right away should not affect that runnable.

Next come the pending permission requests. onResume resends permissionRequesterLauncgIGSignal, permissionRequesterDraftSignal and permissionRequesterShowImageChooserSignal whenever they are non-null. The idea was to catch grants that arrive while the activity is paused. But the system permission dialog itself pauses the activity. If the person leaves and comes back without answering, the resend still fires, and the download, draft or chooser runs without the permission. I want to keep the resend path and not remove it, because a grant that lands while paused should still go through. So I gate each resend on ContextCompat.checkSelfPermission. The IG and draft signals need WRITE_EXTERNAL_STORAGE and the chooser needs READ_EXTERNAL_STORAGE. An unanswered request then stays parked, and a later onRequestPermissionsResult can still handle a denial. Each resend already clears its field, so nothing is sent twice. I check the write permission once and reuse it for the first two signals.

allPermissionsGranted loops over grantResults and returns true if it finds no denial. An empty array therefore counts as granted, which is wrong when the system cancels the request. I add an early return false for length 0 and update the doc comment. The callers that treat false as a denial probably show the failure message then. That seems right, but it is worth a look.

settingsChangedSubscription is set up once for the whole activity and is left out of the list cleared in onPause. Nothing ends it, so onDestroy should unsubscribe it next to purchasedItemsChangedSubscription. A test should pin down a specific case: a download is started without WRITE permission, then the activity goes through pause and resume before the dialog is answered. After that, no "downloading" text should appear. Answering false should then show the failure, and answering true should complete the download.